Tapping "open" on the home screen's survey prompt sends the user to an external browser, where the form does not receive their session. The survey should open in the app's own survey screen. It should show in the user's chosen language and pass the sign-in token to the page.

SurveyActivity already loads the form in a WebView with a WebTokenBridge. It does not build against the current language helpers, though. It imports LanguageUtils from a `language` package, calls `applyLanguage`, and reads and writes `LanguageDefaults.languageKey` and `LanguageKeys.currentLanguage`. BaseActivity is moving to `LocaleContextWrapper.wrapWithLocale` with `LanguageDefaults.defaultLanguage`, so I will align the survey screen with the same API. That means `ui.LanguageUtils`, `switchLanguage`, `defaultLanguage` in `attachBaseContext`, and `LanguageKeys.languageKey`. I am not adding a second path. The selected language still comes from `viewModel.getSelectedLanguage()` inside `lifecycleScope`.

Other pieces have to change as well. ProfileInjectors needs an entry for SurveyActivity that builds a SurveyViewModel from GetAuthorization and GetSelectedLanguageUseCase, and sets the LanguageUtils. NavigationHomeActivity's dialog should start `SurveyActivity.newIntent` instead of an ACTION_VIEW intent. A Robolectric test should sign in, launch with a form URL, and check two things: the WebView's last loaded URL, and that the "Mobile" bridge returns "Bearer " plus the session token.